The FastScroller2 constructor takes its parameters under cryptic names (r, t, dw, proportionable). They give no hint of what each value means, and "t" is actually used as the bottom of the thumb rectangle. Callers and readers have to dig into the body to find out. The parameters should carry descriptive names that match how they are used, with no change in behaviour.

Right now the constructor builds thumbBounds as new Rect(10,20,r,t). That makes r the right edge and t the bottom edge. A name like t suggests "top", which is misleading. dw is the thumb drawable stored into this.thumbDrawable, and proportionable feeds this.proportionalThumb. I'll rename them to right, bottom, thumbDrawable and proportionalThumb so the signature describes itself. The comment that mentions "(r - 10)" needs to say "(right - 10)" to match. Two of the new names shadow fields, so the assignments must keep the this. qualifier. Writing thumbDrawable = thumbDrawable would silently drop the drawable.

This is a pure rename inside one constructor. Positional callers elsewhere don't need to change, though any docs or call-site comments that refer to the old names probably should be checked. No new behaviour needs testing. An existing check that the thumb draws with the given drawable and that proportional sizing still follows the flag is enough to catch a broken field assignment.